The helper type that holds a service UUID together with a characteristic UUID has a name that says less than it should. It is used wherever a session writes, subscribes or enables notifications, so the name should plainly say it is a pair of UUIDs. The helpers that build UUIDs from short numeric ids are also split across unrelated classes, so each device session gets them from a different place. All sessions should use one consistently named pair type and one home for the short-id UUID helpers. Nothing a device sees should change.

Right now every device session wraps a service UUID and a characteristic UUID in a `CharacteristicPair` before calling `write`, `subscribe`, `enableNotifications` or `addCharacteristic`. In this controller that happens in `sendTimeSync`, `sendSubscriptions`, `sendTimeRequest`, `sendCommand`, in the frame write after `FrameCodec.buildFrame(18, 95, payload)`, and in the discovery loop. That loop registers characteristics whose `slot` has bit 16 or bit 32 set. `knownServiceUuid` is built from `0xFC50` through `ChildrenSequence.uuidFromShort`. Elsewhere, `ScaleProtocolHandler` already gets its UUIDs from `AnalyticsLogger.shortUuid`, and `EncryptedDeviceSession` calls `ChildrenSequence.uuidOf`. So the short-id helpers are scattered, and the pair type's name does not match what it holds.

I plan to rename the type to `UuidPair` everywhere and to send all short-id UUID calls through `AnalyticsLogger`. That means `uuidFromShort` and `uuidOf` now resolve there alongside `shortUuid`. I considered keeping `CharacteristicPair` as a thin alias or subclass of the new type to cut down on edits. I decided against it: two names for one concept would linger, and a subclass could break equality between instances built under different names. A straight rename at every construction site is mechanical and leaves nothing ambiguous behind.

Behaviour has to stay identical. The pair's equality and hashing matter because `WatchSyncHandler.isKnownPair` compares pairs, and sessions probably look up registered characteristics by pair. I need to confirm the renamed type keeps the same field order and value semantics. The constructor argument order stays service first, characteristic second, as at every call site here. The static initializers in this class and in `EncryptedDeviceSession` (`64160`, `64161`, `64162`) must produce exactly the same UUIDs once the helpers live in `AnalyticsLogger`. I still need to check that the moved methods keep the same base-UUID logic rather than calling some similarly named helper with different behaviour. The static fields in `ScaleProtocolHandler` change their declared type too, so anything reading `notifyChannel`, `writeChannel` or `commandChannel` has to accept the new type.

The rename touches more than this file. `EncryptedDeviceSession`, `WatchDevice`, `ScaleProtocolHandler` and `WatchSyncHandler` all construct pairs. The `ProtocolSession`, `SessionHandler` and `BandCommand` methods that take a pair (`write`, `subscribe`, `enableNotifications`, `addCharacteristic`, `writeCharacteristic`) need their signatures updated. Any other callers of the old helpers in `ChildrenSequence` also need a look. After that I will search the project for the old names so no reference is missed.

A test should pin down that `knownServiceUuid` and the three UUIDs in `EncryptedDeviceSession` keep their previous values. It should check that two pairs built from equal UUIDs are equal and hash the same. It should also check that a write from `sendSubscriptions` still targets the service returned by `findServiceUuid` with `characteristicUuid`, and sends the two option frames in the same order.